The logging facade's one-letter methods (Debug.d, Debug.c, Debug.e) are cryptic. Readers can't tell the severity without looking them up, so reviews are slower and misleveled logs are easy to miss. Call sites across the codebase should use self-describing level names with the same behaviour.

In BlockBegin, Debug.d is called in three places. One logs the nested-block rejection (the block names, then an InvalidVersionException with "err!Nested"). The other two log an InterruptedException or ExecutionException from an xref's loadAsync().get() before falling back to the local entityList. Elsewhere, Debug.c carries warning-like messages such as "Unhandled group code 411" and Debug.e reports "Type value duplication!". The single letters hide which level is meant.

I'm mapping d to debug, c to warn and e to error. Call sites keep their arguments, including the %0-style placeholders and the overload that takes a Throwable. This is a rename only: no message, level or control flow changes, so the fallback returns in BlockBegin stay the same. Every caller has to move together, probably including files beyond the ones I'm touching here. Whether the old short names stay on Debug as deprecated aliases for a while still needs a look. Compilation is the main check. A test could assert that Debug.debug with format arguments and Debug.debug with a Throwable reach the same sink at the same level as before.